When a user accepts a challenge, the app builds a user XML payload from their profile and login details. If any of those values contains a character with special meaning in XML, such as an ampersand, a less-than sign or a quote (for example a surname like "O'Brien & Co" or a password with "<"), the payload comes out malformed or means something different from what was entered. The server then can't parse the request. Text values from the user's profile should go into the payload so that they arrive exactly as typed, whatever characters they contain.

Right now the click listener builds `userXml` by plain string concatenation, and the comment says values go in exactly as they are, with no escaping. The text fields come from `MyChallengesActivity.syncHelper`: `password` (used for both `SocialUserId` and `password`), `username` (used for both `Username` and `Email`), `cellPhone`, `firstName` and `lastName`. Any `&`, `<`, `>` or quote in one of them is written into the markup raw. An ampersand alone makes the document ill-formed, and a stray `<` can open what looks like a new element. The server rejects the payload or misreads it, and the user can't accept the challenge.

The fix is to XML-escape each of those text values at the point of concatenation. One option is to rebuild the payload with a DOM or XmlSerializer, but that means rewriting the whole block and the fields that follow it, and I want to keep the change small. I'll add a small private static helper that takes an Object, turns it into a string with `String.valueOf`, and passes it through `TextUtils.htmlEncode`. That call already ships with Android and escapes `<`, `>`, `&`, `"` and `'`, which covers element text in XML. Taking Object means the helper works on whatever type these syncHelper fields have without casts. I'll update the comment so it describes the new behaviour.

I'll leave the numeric-looking fields unescaped: `UserID`, `LoginTypeID`, `createdby` and `BetPoints` (`walletStore.lastCount`). The empty literal tags stay as they are too. The rest of the payload after `BetPoints` probably concatenates more values, such as the team name pulled from the view tag. I still need to check those and escape any free-text ones the same way. On nulls: `String.valueOf(null)` gives "null", which is what concatenation produced before, so a null field behaves as it did. Values without special characters pass through unchanged, so ordinary payloads are byte-for-byte the same. The ordering comment about `BetPoints` depending on the earlier tag parse is untouched.

A test should build the payload with a first name containing `&`, a last name containing `<` and `'`, and a password containing `"`. It should check that the result parses as XML and that each element's text content equals the original value. A second test should confirm that plain ASCII values produce the same string as before.